Logging across the app, including the WeChat pay callback activity, goes through a utility class named `g0` whose short method names (`o`, `l`, `D`) are unclear. Readers cannot tell the log level. Calls should use the readable LogUtils API instead, keeping the same behaviour.

In WXPayEntryActivity, onReq passes the incoming BaseReq to `g0.o`. When a response of type 5 arrives, onResp reads errCode, calls dispatchPayResult, and then passes the class's simple name and a "code========" string to `g0.o`. The name `g0` says nothing about what it does. Other modules map `o` to `LogUtils.d`, `D` to `dTag`, `l` to `i`, `Z` to `w` and `J` to `e`. So here `o` becomes `LogUtils.d`, logged at debug level.

I keep the argument lists as they are. The two-argument call stays varargs content rather than becoming `dTag`, because `g0.o` probably treated both arguments the same way and I don't want to change the output format. The bare `baseReq.type` expression and the payment dispatch stay as they are; this is a pure rename. The import switches to LogUtils. The other files get the same treatment, and afterwards I still need to search the project for any leftover `g0` references. The main check is that everything compiles and the callback still logs at debug level.